The MQ reports the player sends are inconsistent in how they identify the device. The command, event, version, request and life-cycle reports label the site and device as `site` and `signage`. The newer periodic touch and status reports use `siteID` and `deviceID`. The receiving side then has to handle two spellings of the same identity. All report kinds the player publishes should carry the site short name and the device ID under the same field names, `siteID` and `deviceID`, so that consumers can key every report the same way.

Right now each send function in MqReportUtil builds its report data object with `site = App.rabbitMqSiteShortName` and `signage = App.deviceID`. This applies to sendEventReport, sendVersionReport, sendRequestReport, sendLifeCycleReport and the command-report path. After those two fields come a timestamp, a time and a literal type string such as "event-report", "version", "request" or "life-cycle". The new touch and status task helpers build MqTouchReportData and MqStatusReportData with `siteID` and `deviceID`. The older report kinds are the odd ones out.

The values are already right, since App.rabbitMqSiteShortName and App.deviceID feed both kinds of report. Only the names differ. I could keep the old names and map them in the serializer. Renaming the constructor parameters on the report data classes is simpler, and it makes the JSON keys follow without any extra mapping. That assumes the data classes serialize by property name, which I still need to confirm, along with whether any of them carry an explicit serialized-name annotation that would override the rename.

The data classes themselves (MqCommandReportData, MqEventReportData, MqVersionReportData, MqRequestReportData, MqLifeCycleReportData) must rename their properties. Otherwise these named-argument calls won't compile. I still need to search for any other readers of `.site` or `.signage`, such as logging or parsing of incoming messages, and update them too. The server side has to accept the new keys, so this is a wire-format change, not just a refactor. A test should serialize one report of each kind and assert that the JSON contains `siteID` and `deviceID` with the expected values, and no longer contains `site` or `signage`. It should also assert that the type string is unchanged.